The edit-book VIP dialog binding, like its sibling word-book dialog bindings, depends on an unclearly named `y3` package for its binding interface and its child-view lookup. This makes the code hard to read and ties it to an opaque dependency. It should use the standard AndroidX view binding contract and lookup helper while behaving exactly as it does now.

Today `BizWordsBookDialogEditBookVipBinding` implements `a_2` and finds `tv_cancel` and `tv_go_to_pay` with `b_2.a(rootView, id)`. It casts each result, breaks out of the `missingId` block when one is null, and the first missing id is the one reported. From how they are used, `a_2` probably plays the ViewBinding role and `b_2.a` does a child lookup by id. The names say nothing, though. I'll switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which do the same job. Keeping `y3` behind a wrapper would only keep the opaque dependency.

The lookup order, the null checks, the casts to `TextView` and `AppCompatTextView`, and the FrameLayout root all stay as they are. The sibling bindings (choose-book-back, delete-words, rename-book, membership) need the same swap, plus any others still on `y3`. I still need to check that the viewbinding artifact is on this module's classpath. A test should bind a layout that has both views and confirm the fields are set. It should also drop each view in turn and confirm the reported id follows the check order, `tv_cancel` first.